When prepare() fails during start_1 on an observed node, the node stays recorded as started. Every later start_1 then throws AlreadyStarted_1, so the node can never be retried after a transient preparation failure. A failed start should leave the node startable again.

Today start_1 calls super.start_1 first, which records the start and enforces the duplicate check. Only then does it look up or instantiate the NodeProcessor and call prepare(). If prepare() throws StartupFailure_1, the exception propagates, but the started state recorded by super.start_1 is left in place. The next start_1 hits the duplicate check and throws AlreadyStarted_1, although nothing was ever observed or started. I can't move prepare() before super.start_1, because the ordering guarantees that a second start fails on the duplicate check first. So I'll catch StartupFailure_1 around prepare(), call stop_1() to undo the start, and rethrow the original exception.

stop_1 declares NotStarted_1. That can't happen here, because super.start_1 has just recorded the start, so I'll swallow it with a comment. The javadoc should say that a failed prepare() undoes the start. The test uses a node whose first prepare() fails. It should check three things in order: start_1 throws StartupFailure_1, a second start_1 succeeds, and a third throws AlreadyStarted_1. That shows the start state is clean again after the failure.